Every list adapter names its DiffUtil comparator AWARD_LIST_COMPARATOR, even when it compares goods, comments, orders, teams or merchants. The name looks copied from one place and misleads readers. Each adapter's comparator should have a name that matches what it compares, with no change in behaviour.

In SearchAdapter, the companion object holds a private DiffUtil.ItemCallback<MerchantGood> called AWARD_LIST_COMPARATOR, and the ListAdapter constructor receives it. Its comment says rows match by id and their contents are compared with equals. Nothing in it relates to awards, and the same name repeats across adapters for MerchantGood, Evaluation, OrderDetail, DistributionTeam, MerchantBase and AssembleUserHelp. A reader has to open each callback to learn what it diffs.

I'll rename by the element type: GOOD_COMPARATOR for the MerchantGood adapters, including this one, and COMMENT_, ORDER_, TEAM_, MERCHANT_ and HELP_USER_COMPARATOR for the rest. Moving everything into one shared comparator would be tempting, but it would merge callbacks whose rules differ. PartnerTeamAdapter, for example, uses full equality for identity. Renaming only is the safer step. Each property is private to its companion, so in every file I only need to update the declaration and the constructor argument. Callback bodies stay as they are, so no new test is needed beyond a successful compile.